The archive browser names its entries through a different field of the file info than the rest of the file list code reads. Archive entries may show no name, and opening a folder or file inside an archive may use the wrong name. Listing, opening and extracting archive entries should all use one consistent name.

When this page lists an archive, it splits each entry's getLongName on the platform separator, using Pattern.quote so the separator stays literal. It stores the last segment in item.name. Later it reads fileInfo.name in two places: as the title passed to openFileByPath for a subdirectory, and as targetPath when a file is extracted to the zip temp dir. Elsewhere the file info is moving to one set of fields. FileManager fills fileName and filePath, and FileListAdapter reads isDirectory and title instead of isDir and displayName. This page already uses isDirectory, so only the name field is out of step.

I could keep a name alias on the info object, but two fields for one value can drift apart. So I move all three accesses here to fileName. Any other caller that still uses the old field probably needs a look too.

One edge case: a long name that ends in a separator. split drops trailing empty strings, so the last element is still the directory's own name.

A test should list a small nested archive and check three things. Each entry's fileName equals the last path segment. Opening a subdirectory passes that name. Extracting a file targets the temp dir under the same name.